The swipe runner and the translation-saving helper still use the meta provider's and the database's old member names, so they no longer fit the shared types. The swipe runner should keep its cleanup on every exit. Saving a word's translation should go through the dictionary DAOs rather than a retry helper's database. Nothing else should behave differently.

Today runSwipe reads metaProvider.pendingRequests, sets isAnimating, scrolls through scrollable with a SwipeTask, and in its finally block clears isAnimating, calls cancelAll with the caught CancellationException or null, and clears isTracking. The meta provider's members now go by different names: anchorQueue, animating, scrollLogic and snapPending. I only switch to those names. The order in the finally block stays the same: reset the animating flag, cancel the queue with the completion, then clear the pending flag. Cancellation is still rethrown after it is recorded. A test should pin down that a cancelled swipe cancels the queue with that exception and that both flags end up false.

storeTranslation currently hangs off RetryDelayer and calls database.wordEditDao.updateTranslation. The importer elsewhere reaches the DAOs through a dictionary context that exposes dictionaryDao. So I make the helper an extension on DictionaryContext and call dictionaryDao.update with the word id, the value and the ids of both coefficients' values. Any callers written against RetryDelayer probably need a look so they pass the context instead. A test should check that the stored row gets the local and remote coefficient ids in that order.